Several pieces of Actor state are locked away as private, so other classes in the same package cannot read or set them. This covers the sprite frame-loading and recolor flags, an actor's visibility, dying flag, stun timer and child link, and the input-blocked flag, glide target X, coin count, hit flag and kill tally. One animation helper is also private. We need these visible to the rest of the package so companion game code (HUD, stage control, loaders) can work with actors directly. Behavior inside Actor must not change, and nothing should become public outside the package.

Actor is a package-private final class that keeps a large amount of static and per-instance game state. Most of it is private. Some neighbouring fields, such as spriteTable, altFrameTables, cutsceneActive, stateTimer, hitTimer and alerted, already have package access. The ones other game code now needs are still private: actorFramesLoaded, actorFramesRecolored, visible, inputBlocked, dying, targetX, coinCount, hitFlag, child, stunTimer and killTally. The helper playAnimationWithFlag is private final. It starts the sprite animation with a +1 offset when facing is 1.

Code outside Actor can't touch this state because of the private modifier alone. The fields are already plain, so the narrowest fix is to drop private and leave them package-private, matching the fields next to them. I could add getters and setters for each one instead. That would be a lot of boilerplate for a class that already exposes sibling state as bare fields, so I'll follow the existing convention. I'm not making anything public. The class itself has package access, so widening past package scope gains nothing.

For playAnimationWithFlag I remove only private and keep final. The class is final, so the final on the method doesn't change behavior either way. The method reads the instance's sprite and facing, so callers need an Actor with a sprite assigned. That requirement exists inside the class today as well.

There are edge cases in what stays private. targetY stays private even though targetX opens up. The comment says updateAll only reads the target and never assigns it, so whoever sets targetX from outside must also handle targetY some other way, or the glide and dive states 63, 64 and 83 will aim at a stale Y. I should look at the intended callers before deciding whether targetY needs the same treatment. The same goes for the paired timers, dyingTimer next to dying, and the frame-loaded and recolored arrays. Outside writers can now leave the paired values inconsistent, which Actor's own code kept aligned before. A change in access doesn't alter initial values: visible still starts true, child null, the arrays null.

Nothing else in Actor has to change. Existing internal references compile the same way. The callers that motivate this live in other files and still need review to confirm they use these members as intended. A test should check that a same-package class can read and write each opened field and call playAnimationWithFlag. It should also confirm that in-class behavior is unchanged, for example that setting coinCount or killTally from outside shows up in Actor's own reads, and that the facing-based animation offset still applies.